In HelloPrinter24, printHello7 through printHello10 are indented with two spaces, while the methods above them use four. The class should be indented consistently so it matches the rest of the file and reads cleanly. Several other HelloPrinter classes have the same mix.

In HelloPrinter24 the earlier methods sit four spaces in from the class, with bodies at eight. printHello7, printHello8, printHello9 and printHello10 sit two spaces in, with bodies at four. They were probably appended later without following the file's style. The mismatch changes nothing at compile or run time, but it makes the class look uneven and draws attention in reviews.

I will re-indent those four methods to four spaces, with their println bodies at eight, and leave signatures and statements untouched. I will not switch the earlier methods to two spaces, because four is what the rest of the class uses. The same cleanup applies to the matching trailing methods in HelloPrinter10, 13, 17, 18, 19, 20 and 21. No behavior changes, so no test is needed. A compile check, and a formatter or checkstyle check if one is in use, would confirm the indentation.